The push-video bottom sheet gets its button click stream through `d_2.r(...)`, an unclear static helper on a class named `com.bumptech.glide.d_2`. A reader can't tell what it does. The click stream should come from a readable, idiomatic source, with behavior unchanged, so the sheet is easier to maintain.

In `PushVideoBottomSheet.onViewCreated`, the click stream for `videoBsPushVideo` comes from `d_2.r(videoBsPushVideo)`. The result is passed to `observeWith`, which calls `viewModel.onPushVideoClicked()`. The name `d_2.r` hides what it does, and it sits on a class under a Glide package, which is misleading. The same call is used elsewhere to turn a view into an observable of clicks. I am replacing it across several screens, including `RelatedSongBottomSheet`, `MaintenanceActivity` and the choreo challenge fragments.

I use the RxBinding `clicks()` extension from `com.jakewharton.rxbinding4.view`. That extension is the usual way to get a click `Observable` from a `View`, and it reads clearly at the call site. I am not writing a local wrapper, because it would only add another name to learn. I drop the `d_2` import, and the `let`/`observeWith` wiring stays as it is. A test should check that one tap on `videoBsPushVideo` produces exactly one `onPushVideoClicked()` call. It should also check that clicks stop being delivered once the observation is disposed.